In ActionDetailActivity, the list view that shows the class/tutor entry is held in a field named `ac_listview_trade_sell`. That name looks like a leftover from a trade/sell screen, while the view it holds has the id `ac_listview_class`. The mismatch makes the code misleading to read and maintain. The field name should match the view it holds. Behaviour must not change.

The activity looks up `R.id.ac_listview_class` and stores it in a `MyListView` field called `ac_listview_trade_sell`. After it wraps the tutor bean in `mList`, it passes the field to `setAdapter` with an `ActionDetailAdapter`. It then passes the same field to `MethodUtil.setListViewHeightBasedOnChildren`. That last call has to come after the adapter is set, because the list sits inside a scroll view and needs its height set from its measured rows. Nothing on this screen is about trade or selling, so the field name is wrong and probably comes from copied code. I could just add a comment, but renaming the field to match the layout id is clearer.

This is a pure rename, so I need to update every use: the declaration, the `findViewById` assignment, the `setAdapter` call and the height call. The field is private, so no other class can depend on the name. The compiler will catch any reference I miss. The order of `setAdapter` before the height call stays as it is. No new test is needed beyond a build and a quick check that the list still shows every row at full height.